The add-tracks picker's click listener still works with the old picker row type. That type uses a `selected` flag and comes from the `media` package. The rest of the picker now uses a single row type with a `checked` flag. Select-all and the "anything chosen?" check in the listener have to read and write that same flag. Otherwise they disagree with the saver and the select-all button.

Today `AddTracksClickListener` imports `media.FileItem`. For the add action it walks the activity's list and stops when nothing has `selected` set. For the select-all action it writes `selected = selectAll` on every row. The activity's `mediaFiles` now holds `tracks.FileItem`, which has a `checked` field instead. `SelectedTracksSaver` and `AddPlaylistTracks.refreshSelection` both read `checked`. If the listener kept its own flag, rows ticked by select-all would never be saved, and the button would not reflect the rows. So I switch the import to `tracks.FileItem` and use `checked` in both places. I do not add a bridging property, because one field should be the only source of truth.

The loop's logic stays as it is: with no checked rows it still returns early, before the unawaited add task. The other casts in the listener, and any other code that still uses `selected`, probably need a look. A test should tick select-all, add, and confirm that every row reaches the playlist. It should also confirm that add with nothing checked does nothing.